In the ad card branch of SettingAdapter's view binding, the local for the download button TextView is misspelled as "mTvDowndload". The typo makes the code harder to read and search. It should be spelled correctly, with the card's appearance and click behaviour left unchanged.

When the ad card is bound, the code looks up the TextView with id lz and stores it in a local named mTvDowndload. It then uses that local three times: it passes it to ShapeFactory to get a solid background built from "#" plus info.getColor() with a 4.8f corner radius, sets its text from string resource R.string.es, and attaches the click listener that reads info.getLinkType(). The name has an extra "d", so searching for "download" misses it, and the next person to touch this block may copy the misspelling.

The fix is to rename the local to mTvDownload in its declaration and in all three uses. It is a local variable inside this method, so nothing outside the method refers to it. The view id, the colour prefix comment and the listener body stay as they are. There is no behaviour to test; a compile is enough to confirm that every use was renamed.